ZMPrismTableList still goes through the old ArrayUtils helper and through adapter calls that no longer match TableListAdapter. It should build and behave the same using the adapter's current API and standard Kotlin collection calls. This is part of a wider move away from unnamed utility helpers.

Today setPairItems turns its vararg pairs into a list with ArrayUtils.toList and passes that to adapter.updateFromPairs. getItemList returns adapter.getItems(), setItemList calls adapter.setItems, and refresh calls adapter.refresh(context). Two of the other files in this cleanup swap similar helpers for plain Kotlin: listOf, toList, LazyKt.lazy. So here I use pairs.toList() and drop the ArrayUtils import. The adapter's current names appear to be setPairItems, items2 and replaceItems, so the wrapper should call those. I still need to check against TableListAdapter that replaceItems keeps the same notify behaviour setItems had. addItems keeps its existing body.

refresh is the delicate case. I assume the old refresh re-registered renderers for the context and then redrew the list, so I do those two steps directly: registerRenderers(context), then notifyDataSetChanged(). That assumption needs checking against the old refresh body. A test should pin down that setPairItems keeps vararg order, that getItemList reflects setItemList, and that refresh redraws rows with renderers tied to the current context.